The float menu's panel classes and fields are named for the wrong tabs, which makes the menu code hard to follow. The VIP tab's panel is called GiftPanel. The toolbox page is called FloatPage. The menu view's fields (recordPanel, settingsPanel, giftPanel, infoPanel, vipPanel) do not match the tabs they back. The names should say what each tab shows, and the tests should still pass under the new names.

Today FloatMenuView keeps its panels in fields whose names do not match their tabs. Case 4107 in MenuItemClickListener pushes a GiftPanel, yet that class's own doc calls it the float menu's VIP tab. The test presses TAB_VIP and looks for a GiftPanel holding a WebView loaded with web/svip. Case 4102 stores a FloatPage in a field named vipPanel, but the test opens that page through toolboxTitle. The user centre lives in recordPanel and is opened by showRecordPanel, and the gift tab's TabPagerView sits in settingsPanel. This is naming only, so I rename and change no behaviour. GiftPanel becomes VipPanel, FloatPage becomes ToolboxPage, and the fields become userCenter, giftTab, vipPanel, morePanel and toolboxPanel, with matching show methods.

The fiddly part is that vipPanel moves from the FloatPage to the renamed GiftPanel. Every use has to be updated together, or 4102 and 4107 end up pushing the wrong panel. The uses are the listener, the menu view, GridLoadCallback, RetryListener and the comments in the page package, and anything else that refers to the old names still needs a look. In the test I only retarget the import and the instanceof checks. The VIP tab should still show a VipPanel whose WebView URL is baseUrl plus web/svip, and the toolbox entry should still open a ToolboxPage that lists the added tool.